The view setup in Show_Supplications is cluttered. Every findViewById call carries an explicit cast, and img_btn_audio is looked up twice. Across the activities, the view lookups should read cleanly, without the redundant casts or the repeated lookup, and the behaviour should stay exactly the same.

In onCreate, each view is fetched with findViewById and cast by hand to ImageView, TextView or WebView. The img_audionbtn lookup is assigned to img_btn_audio twice, once before and once after txt_playaudio. The second assignment just repeats the first, so it is dead weight. Under AppCompatActivity, findViewById is generic and infers its return type from the field it is assigned to, which makes the casts noise.

I'll drop the casts on next, prev, supplication_title, img_btn_audio, txt_playaudio and wv, and delete the duplicate line. Dropping a cast does not change what happens at run time. A view whose type doesn't match its field still fails with a ClassCastException, only at the implicit cast instead of the written one. The same cleanup applies to the other activities, which use the same cast pattern. There is no new behaviour to test, so a build plus a quick launch of the screen should be enough.